Favorites go missing when the user acts quickly. If I add two favorites one right after the other, only one of them is kept. If I remove a favorite while an add is still loading, the removed favorite comes back once the add finishes. Each add, removal or clear should keep the others made around the same time: both adds should be stored in either order, the removal should stick, and the stored count should match the list. Users reasonably tap several items in a row, and losing or resurrecting favorites makes the feature feel unreliable.

Today addFavorite does its setup while holding lock. It checks isFavorite, gets an editor, and takes a snapshot of both stored values: the favoritesJSON object parsed with AppUtils.parseJsonResponse, and the favoritesJSONP id list parsed with parseFavoriteList. It then starts a worker that calls fetchFavoriteObject over the network, appends the result to the snapshot, and writes favoritesJSON, favoritesJSONP and favs_count back whole. That write happens without the lock, as the comment on lock says. It also happens on failure, which writes the unchanged snapshot back.

The bug comes from the gap between taking the snapshot and writing it back. The network fetch sits in that gap. A second addFavorite starting in the meantime takes its own snapshot, which does not include the first add yet. Whichever worker finishes last overwrites the other's entry. A removeFavorite made during the fetch fails the same way: the worker still holds the old list containing the removed id and puts it back. Even a failed add can undo a concurrent change, because it rewrites its stale snapshot.

The fix is to take no snapshot at setup time. The worker should read both preferences only after the fetch returns, inside synchronized (lock), then modify them and write them back in the same block. The read, modify and write then form one unit against clear, remove and the setup of other adds, which already hold lock. The fetch stays outside the lock, so a slow network call does not block removals or getFavoritesJSON. Holding the lock for the whole worker would be simpler, but it would stall those callers for the length of a request. I keep creating the editor at setup and make prefs final so the worker can read from it. This relies on apply() updating the in-memory preferences right away, so the next holder of the lock sees the write even before it reaches disk. That is Android's documented behaviour as I understand it. The callback still goes through runOnUiThread, and it should run after the synchronized block, not inside it.

Error handling shifts slightly. A fetch exception is now logged with logException and leaves jsonObject null. The null check inside the lock then shows the error_short toast, so the user still gets exactly one toast. The detailed "Error in adding value with id" log stays around the accumulate step. On failure the worker still writes back the values it just read. Those values are current, so this is harmless, and the callback still runs as before. cachedFavs and cachedIds are reset inside the lock together with the write.

I also need to update the comment on lock. The worker's write now holds it too, but RestoreTask still writes to the preferences without holding it. That path is outside this fix, and whether it can race with an add still needs a look.

The test should be added to the existing favorites flow in BrowseRulesTest, starting from a state where only 137 is stored. It calls addFavorite for 101 and 102 back to back, then removeFavorite for 137 while both fetches are in flight. It waits until favoritesJSONP holds two ids and no longer contains 137, then settles briefly so a late writer would show up. It compares the stored ids as a sorted set, because the two workers can finish in either order. It should assert that the set is exactly 101 and 102 and that favs_count is 2.